TemplateActivity still extends the old BaseActivity, while the other screens are moving to the shared injected activity base, which takes an integer per screen. The template editor should join them. It also needs fields to hold the add-text slider values for shadow, alpha and size.

Right now TemplateActivity extends BaseActivity<ActivityTextEditorBinding> with no constructor argument. The sibling screens are switching to InjectedActivityBase. Each one passes its own integer: CameraActivity 0, GalleryActivity 2, LanguageActivity 3, MainActivity 4, DetailsActivity 5, SplashActivity 7. That number probably selects which screen-specific setup the base runs. So TemplateActivity has to pass a value no other screen uses, and 8 is free among the ones I know of. I still need to check what the base does with that index, so 8 doesn't land on the wrong branch. I'm doing this per class rather than keeping a BaseActivity alias, because the other screens already name the new base directly.

The add-text slider needs somewhere on the activity to keep its shadow, alpha and size values. I'll add textShadow, textAlpha and textOpacity as @JvmField ints starting at 0, after screenHeight. The name textOpacity is confusing for the size value, so the doc comment should say what each field means. A test should check that the template screen still inflates its binding, and that the slider values survive while the dialog is open.